In NewPersonActivity, the field for the back image button is misspelled as np_ib_bakc, while the view ID it binds to is np_ib_back. The typo makes the code harder to search and read, so the field should use the correct spelling consistently.

The activity declares a private ImageButton named np_ib_bakc. It looks it up with findViewById(R.id.np_ib_back) during view setup and registers the activity as its click listener. Only the Java identifier is wrong. The resource ID is already spelled correctly, so nothing in the layout needs to change. I am renaming the field to np_ib_back so it matches the ID and the neighbouring np_ls_newperson naming.

This is a pure rename of a private field, so behaviour does not change. The lookup, the OnClickListener registration and the click handling all stay as they are. Because the field is private, no other class can refer to it. Still, I need to check every use of it inside this file, especially in onClick, if it compares the clicked view against the field rather than switching on the view ID. If any use keeps the old spelling, the build will fail, which makes a missed reference easy to catch. No new test is warranted. Tapping the back button should behave the same before and after the rename.